The verification-code repository still talks to the old login local and remote data sources, while the rest of the login module now uses the shared input checker, LoginInputCheckerImpl, and the reorganised remote layer. Because of this mix, the repository no longer lines up with the current login APIs. It needs to use the same input checking and remote calls as the other login code. The results that callers see from sending a code, the deprecated code check, and code login must stay the same. That includes loading coming first, errors arriving as results, and no network call when the input is invalid.

Today VerifyCodeRepository uses LoginLocalDataSource for two jobs: checking the code input with checkVerifyCode, and the prepareLogin step that starts loginWithCode. It uses LoginRemoteDataSource for checkVerifyCode, sendVerifyCode and verifyCodeLogin. Elsewhere, LoginServiceImpl and LoginRepository already get input checks from LoginInputCheckerImpl, and they and LoginRemoteSource are moving their remote calls to LoginRemoteRepository. This repository is the odd one out, so it has to move as well.

The port itself should be simple. Input checks go through LoginInputCheckerImpl.getInstance(), called with BaseApplication.INSTANCE as before. The three remote calls go through LoginRemoteRepository.getInstance(). I'm keeping the method names checkVerifyCode, sendVerifyCode and verifyCodeLogin, and I need to confirm they exist on the new class with the same signatures. The Retrofit interface behind it is also renaming endpoints, for example checkCode becomes checkVerifyCode. That only matters inside the remote class, not here. The pre-login step becomes clearSession() on the input checker. I still need to look at what clearSession does and check that it clears the same stored state prepareLogin did. If it does less, a stale session could survive into a new login.

I'm deliberately not changing how the chains are built. In verifyLogin and loginWithCode, the remote Maybe is created up front but only subscribed inside flatMap after the input check passes. In loginWithCode, the session-clearing Completable runs first through andThen. SaveLoginInfoConsumer still runs before LoginResultMapper, so the cache is written before loginSuccess is emitted. sendVerifyCode keeps its sendCodeResultMapper and SendCodeErrorMapper, so the stream never errors. verifyLogin is deprecated but still has callers, so I'm porting it instead of deleting it.

Tests should check four things. First, an invalid code in loginWithCode emits an input error and never subscribes to verifyCodeLogin. Second, the session clear finishes before the input check runs. Third, a successful login writes the user cache before loginSuccess is emitted. Fourth, a failing sendVerifyCode request produces a loading result and then a single error result, without terminating with an error.